Our data-binding classes set their label and input text through a project-local `BindingAdapters.setText` helper in `app.databinding.adapters`. The AndroidX data-binding library already ships an equivalent text adapter. We want every binding, starting with the PIN login screen, to go through the standard library adapter. That way the bindings stop depending on our own helper and behave the same as stock data binding.

In `PinLoginBindingImpl`, when the dirty flags intersect 0x18, `executeBindings` pushes four translated strings into `forgotPinLabel`, `ipsScanLabel`, `needHelpLabel` and `titleSecureLoginLabel`. It does this through `app.databinding.adapters.BindingAdapters.setText`. The fix is a swap. I import `androidx.databinding.adapters.TextViewBindingAdapter`, drop the local import, and call `TextViewBindingAdapter.setText` with the same view and value arguments. Nothing else changes: the 0x18 mask, the click listener wiring, and the header flush through `headerBinding.executeBindingsInternal()` afterwards all stay as they are. I could keep the local helper and make it delegate to the AndroidX one. But that leaves an indirection that no longer earns its place, so I'm replacing the call sites directly.

The same replacement has to happen in every other binding that calls the helper: the card, title/value, user item, user ID info item, settings item, guided PIN, transfer buttons, phone/email input and country-code input bindings. One edge case needs a look. Some values can be null, for example the transfer buttons comment says a null model clears both labels. I still need to check that our helper and `TextViewBindingAdapter.setText` treat null and unchanged text the same way. I also need to check whether the local `BindingAdapters` has any other users before deleting it. A test should pin down that each label shows its translated string, and that a null model clears the text.